Several test classes each keep their own private copy of a helper that checks whether a list shows some text, such as an empty view or a load-more footer. The copies differ slightly, and they should be replaced by one shared helper that behaves the same everywhere.

In this test class, `shows(View, String)` calls `findViewsWithText` on whatever view it gets, without laying it out first. The copies in the device/patrol and home tests first call `row(list, 0)`, which lays the list out but also asserts that adapter position 0 has a holder. So the answer can depend on which copy a test uses and on whether something else already laid out the list. I want one public `shows` in the shared `Jobs` helpers, built on the same phone-sized measure and layout that `list` and `row` use. I'm pulling that sizing into a private `layout` method so it exists once and doesn't need the row-0 assertion.

Here I delete the private helper and the now-unused `ArrayList` import. The shared version takes a `RecyclerView`, not a `View`, so I still need to check that every `shows` call in this class passes a list. This class also probably needs a static import of the shared helper. The existing empty-view and footer assertions should pin this down: they should still pass, including when the list has no data rows.